Progress bars across the app are toggled with bare integers such as setVisibility(0) and setVisibility(8), which are hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is obvious at a glance, with no change in behaviour.

In CheckedChangeHandler2, when the switch is pressed by the user, the handler builds "1" or "0" from isChecked, shows popUpDetailActivity.progressBar with setVisibility(0), and enqueues setAdsYesNo with a PopUpDetailCallback. The literal 0 is View.VISIBLE, so the code works. A reader just has to know the mapping. The fix is to write View.VISIBLE and import android.view.View, which this class does not yet import. The other option is a small helper to show and hide the bar, but that adds indirection for a one-line call. The platform constant is the standard idiom.

The same literals appear in many listeners and callbacks, both 0 for showing and 8 for View.GONE when hiding. I want to sweep them together and add the View import wherever it is missing. The constants compile to the same values, so behaviour does not change. The isPressed guard and the request arguments stay as they are. The useful check is that the project still compiles and that the bar still appears when the switch is toggled.